The foreground service that posts the app's persistent notification does not read as ordinary Android code. It calls notification-builder methods with unclear names such as O000000o and O00000o0, and it imports Consumer and Disposable from the app's own package instead of the reactive library. That makes it hard to tell what the notification actually does, and hard to build against the standard AndroidX and RxJava APIs. I want the service written against the real, documented APIs, with the notification looking and behaving as it does now.

In CoreService the notification builder is set up through calls that only make sense by overload. There is a no-argument O000000o(), an O000000o(0L), an O000000o with the ticker string, an O00000o0 with the same string, and an O000000o(false). These sit alongside recognisable calls like setVibrate, setColor, setContentIntent, setSmallIcon and addAction. Judging by argument types and what a persistent service notification needs, I read them as setOnlyAlertOnce(true), setWhen(0L), setContentTitle, setContentText and setShowWhen(false). I'll use those names, but I should confirm the mapping by checking the notification on a device rather than trusting the overloads alone. The Consumer and Disposable types imported from com.ixletro.app are probably just the RxJava interfaces, so I'll import them from io.reactivex.disposables and io.reactivex.functions. Countdown is used elsewhere with O000000o and an axd object that overrides accept(data: Any?), which fits that reading.

The exit receiver is currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching it to the plain Service.registerReceiver(exitReceiver, IntentFilter("exit")). My guess is that the AndroidX core version on the classpath may not provide that overload, but that still needs a look. The nearby comment says the receiver is not exported, and that statement needs rechecking against the new registration. I also need to verify behaviour on the target SDK, since registering without a flag can act differently on newer platforms.

The same cleanup goes through other screens: preference click listeners and summaries, Snackbar.make/setAction, and RxPatternLockView with PatternEncoder. Those changes should land together so the project compiles. For testing, the service should post a notification showing notification_ticker as both title and text, with no timestamp. It should not re-alert on updates, and its exit action should still reach exitReceiver.